Across the app, screens that make HTTP requests through SnsRepository store the Retrofit call in a raw `Call` variable. This compiles only with unchecked warnings. It also means nothing checks that the callback's data type matches what the endpoint actually returns. In the record-voice dialog this applies to the unsent-message user list and to the batch chat report. The goal is for every such call site to declare the full response type, so that a mismatch between endpoint and callback becomes a compile error instead of a surprise at runtime.

Right now `getUserList()` holds `unSendMesgUserList()` in a raw `Call` and passes it to `execute` with an `HttpCallBack<List<UserInfo>>`. The two `batChatReport(successUserId, failUserId)` calls inside the send-result runnables do the same with `HttpSuccessCallBack<Boolean>`. Because the call is raw, the compiler cannot tie the callback's type parameter to the service method's return type. The service methods probably declare `Call<ApiBean<T>>` already, since the other screens are being switched to that shape too.

The fix is to give each local its real type: `Call<ApiBean<List<UserInfo>>>` and `Call<ApiBean<Boolean>>`. That requires importing `ApiBean`. I prefer this to suppressing the warnings, because explicit types are what turn a mismatch into an error. Once `execute` is generic, javac would likely infer the same types anyway, but the explicit declarations document them. The service interfaces and `execute`'s signature still need a look to confirm they line up with `ApiBean<T>` and the callback's `T`.

The two `batChatReport` blocks, one in the success path and one in `onError`, must stay identical, as the comment next to them warns. So both get the same type. Behaviour does not change: the completion condition `intSuccess + intError == intOnlineNum` and the callbacks stay as they are. The same retyping has to be applied in the home, attention-list, and task-sign screens, plus the other files involved. There is no runtime behaviour to test. The check is that the project compiles without unchecked warnings at these sites, and that a deliberately wrong callback type fails to compile.